Several fragments keep their view binding as a non-null property, so the binding (and the whole view tree) probably stays referenced after the fragment's view is destroyed. The binding should be released when the view goes away, and the callbacks and observers that update the UI must keep working.

Today `JoinGroupRegisterObserver` writes straight through `fragment.binding`. Kind 2 fills the continue button text, the choose-name title and the description from `GroupCartAuthenticationScreen`, then makes the title and description visible. The loading branch toggles `toolbarContainer.progress` only when the value is non-null. Once the fragments' `binding` becomes nullable so it can be cleared with the view, every such access stops compiling. The same holds in `AdditionalInfoCallback`, `VouchersFragmentCallback`, `CartFragmentCallback`, `ProductFragmentCallback`, `GroupOrderInitHandler` and probably more.

I use `!!` rather than `?.`. Safe calls would quietly skip some of the five assignments in kind 2, which could leave the screen half-updated. `!!` keeps the existing assumption that these callbacks only run while the view exists. It will throw if that assumption fails, so I still need to check that observers are tied to the view lifecycle.

Behaviour must stay the same. Tests should pin down that kind 2 sets all three texts and shows both views, and that a null loading value leaves the progress indicator untouched.